The cabin repository no longer lines up with the reworked cabin API and its request models, so it cannot build. Inviting someone, editing a cabin and loading a single cabin's details need to work against the new API again.

Right now `CabinRepository` builds `CabinInviteRequest` with `phoneE164` and `relationshipType`. It builds `EditCabinRequest` with named `relationshipType`, `displayMode` and `displayStageEnabled`. `fetchBooking` calls `api.getCabinBooking`. None of that matches the updated models. `IntimateCabinApi` now offers `getCabin`, `dissolveCabin` and `cancelDissolve`, and no booking call. So I rename the invite fields to `invitedUserId` and `relationship`. I pass the edit fields by position, so I must check that the order is still relationship, card display, stage display. I still pass `phoneE164` into `invitedUserId`, and I should confirm the server accepts a phone number there.

`fetchBooking` needs a call that returns a `CabinStatus` for `toCabinDetail`. I am pointing it at `cancelDissolve`. I should weigh that against `getCabin` before going further, because `cancelDissolve` sounds like it changes state rather than just reading it.

The relationship keeps going on the wire as `ordinal + 1`, which matches `CabinRelationship.fromValue`. I add an import alias `RelationshipType` for `CabinRelationship`.

A test should pin down that encoding. It should also check that `fetchBooking` returns null and reports the missing id when the mapping yields null.